In the favorites page, the field that remembers the result of a favorites removal is named as if it held a list position. It actually holds the value returned by the removal call, which is later compared against the audio id in the play-progress callback. The misleading name makes the removal flow hard to follow and invites misuse. The field should be named for what it really holds.

Right now `selectedPosition` gets assigned from `dataManager.removeFavorites(...)` when the user picks option id 1. In `onPlayProgress` it is compared with `audioId`. If they match and `isDownload` is set, `selectedItem` is removed from `items` and the adapter is refreshed. Otherwise the callback is treated as a play error. The existing comments already say it holds the return value of removeFavorites, not an index into the list. Anyone reading "position" would expect it to index `items`, and that is wrong here. Calling it `removeRequestId` matches both how it is set and how it is used.

This is only a rename. Behavior stays the same: the same comparison, the same removal of `selectedItem`. I also need to update the comment in `onPlayProgress` so it uses the new name. The field is private and, from what I can see, only used in these places, but I'll search the file to make sure no other reference remains. No new test is needed. Existing behavior around matching the removal callback to `audioId` should keep passing unchanged.